Assertion reporting goes through a helper whose guard method, tryReportAssertion(), returns true when reporting should be skipped. That name says the opposite of what callers need, and the helper's name says nothing about assertions. Call sites across the codebase read backwards and invite mistakes. The guard and report calls should read plainly.

Today this view's binding code checks `!DynamiteAppHelpers.tryReportAssertion() && bindingJob != null` and then calls `reportAssertion` with the "Previous binding is not cancelled" message. The guard returning false is what allows the report. The comments at several call sites have to spell out "only when tryReportAssertion returns false", which shows how misleading the name is. I want a call site to read as "if assertions are not disabled, report". I will call `Assertions.isDisabled()` and `Assertions.reportAssertion(...)` here and update the import.

The boolean sense must not change. `isDisabled()` has to return exactly what `tryReportAssertion()` returned, so every `!` and every assignment like `fail = ...` keeps its behaviour. The same swap applies to every other caller, including the throttler, navigator, mapper and scope provider, and to any caller not yet converted. A test should pin down that the report fires only when a job is still held and assertions are enabled. The view still becomes visible either way. The old job is still not cancelled here.